The vote-state messages on the topic detail screen are sent and handled as bare numbers: 104, 105 and 106. They are spread across the handler and the agree, disagree and refresh callbacks. DetailActivity already declares named values for them, but those names are private and unused. A reader has to cross-reference the numbers by hand, and a typo or renumbering would silently break the vote UI. The senders and the handler should share one named definition.

Right now VoteStateHandler switches on the literals 104 (agree), 105 (disagree) and 106 (failure). AgreeCallback, DisagreeCallback and RefreshTopicDetailCallback each call sendEmptyMessage with the same literals. DetailActivity has MSG_AGREE, MSG_DISAGREE and MSG_EXTRA with those exact values, but they are private instance fields, so the other classes cannot use them. I'll make them static final with package visibility, which keeps the values and makes them compile-time constants. That lets them serve as switch case labels in other classes, which a non-static field cannot. Then every sender and every case can reference DetailActivity.MSG_*.

I'd rather reuse the activity's existing names than declare constants inside the handler, because the activity is where the original definitions already live. The numeric values stay 104/105/106, so behavior stays the same. The Javadoc on the handler and on AgreeCallback.onAgreeSuccess mentions the numbers, so it should switch to the names too. Other files may also use these literals, so a project-wide search for 104–106 passed to voteStateHandler is worth doing. A test could check that agree success, disagree success and failure each still produce the same button and toast outcome.